The database helper hard-codes its file name "TimeTracking.db" and schema version 1 inside its constructor. Anyone bumping the schema version has to dig through the helper to do it. The name and version should come from the app's shared constants so future schema bumps are easy and consistent.

BaseAppDB passes the literal "TimeTracking.db" and version 1 straight to the SQLiteOpenHelper constructor. The comment there already notes that raising the version makes onUpgrade run on existing installs. onUpgrade drops the project, task and time-entry tables and ignores the version arguments. So the version number is the one knob that triggers a destructive reset, and it is buried as a bare literal. I want the name and version read from Constant in the helpers package, as Constant.DB_NAME and Constant.DB_VERSION. I am not adding another pair of fields on BaseAppDB, because other code can then reach the values in one obvious place.

Constant still needs a look to confirm those fields exist. They must equal "TimeTracking.db" and 1 for now. A different name would orphan existing data, and a different version would wipe it on upgrade. While I'm in onUpgrade I'll rename the opaque i and i1 parameters to oldVersion and newVersion, with no change in behaviour. A test should check that the helper opens the same database name at the same version as before.